The audio helper compares AudioTrack and AudioRecord states against the bare number 1. That hides what is being checked and makes the release and early-return rules hard to review. Express these checks with the platform's named state values, with behaviour left exactly as it is.

In AudioUtils, the track path releases a non-null track whose getState() is not 1. The recorder path returns null when getState() is not 1. In both places 1 means "initialised", but a reader has to know the Android constant values to see that. The fix is to compare against AudioTrack.STATE_INITIALIZED and AudioRecord.STATE_INITIALIZED, which are exactly 1, so nothing changes at runtime. I keep the odd compound condition on the track as it is rather than simplifying it, so this stays a pure readability change. The comment still says what the condition does, and I reword it to match.

The same kind of cleanup goes on elsewhere: the wrapper's state-0 check, result codes, source types, modes and timeouts. This file only needs the two state comparisons. I leave the unreleased-recorder path alone. Existing tests should pass unchanged; any test should cover both the initialised and uninitialised states.